View lookups across the app still cast the result of findViewById to the target widget type, such as SwipeRefreshLayout, RecyclerView and RelativeLayout in the fixture fragments. These casts have become redundant noise and trigger lint warnings. We want them cleaned out of fragments, activities and adapters so the code reads cleanly, with behaviour unchanged.

In TodayFragment.onCreateView, mainSwipeRefreshLayout, recyclerView, fixture_layout and no_data_msg are assigned from v.findViewById with explicit casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only draw redundant-cast warnings. Dropping them keeps the same runtime checked cast, because the erased call still casts to the field type at assignment. A wrong layout id would still fail at the same point.

I do the same cleanup in TomorrowFragment, StandingActivity, EventListViewAdapter, LeagueListAdapter and NewsDetailsActivity. The one case that needs care is an argument position with no assignment target. In NewsDetailsActivity, setSupportActionBar takes a Toolbar, so inference still works and the Toolbar import goes away. Casts on getTag and similar non-generic calls stay. Imports such as RelativeLayout in this fragment may still be needed for field declarations, which I have to check. There is no new behaviour to test; a clean compile and the fragments inflating as before are enough.